The incoming-call screen does not reliably work. Its imports point at packages other than the standard Kotlin, EventBus and app event ones, so it may not build or may listen for the wrong hide event. It also plays the theme's saved video as a remote URL. A ringing call should show the screen with the chosen video and close it on answer or hang-up.

IncomingActivity imports Lazy, EventBus, Intrinsics and Reflection from short packages (ad, ah, nd) instead of kotlin, org.greenrobot.eventbus and kotlin.jvm.internal. It takes ThemeHideEvent from `events`, but PhoneStateReceiver posts `event.ThemeHideEvent` on OFFHOOK and IDLE. Even if the `events` class resolves, the @Subscribe handler here listens for a different type, so the screen probably never closes when the call is answered or ends. Changing only the imports fixes this without touching the subscriber logic. Pointing at the shared `event` package is better than keeping a separate event class that would have to be posted twice.

The video branch passes `uri.toString()` to `videoPlayer.playUrl`. That URI is most likely a local file for the downloaded theme, so I switch to `playFile`. I still need to check that the player accepts a file URI string. Tests should cover three things: a ringing broadcast starts IncomingActivity with the number and contact name, an OFFHOOK broadcast delivers exactly one ThemeHideEvent, and with the default theme, accept keeps the screen open while decline closes it.